Code that needs a shape's bounding rectangle calls LocaleHelper, a locale utility, under three different names: getBounds, getShapeRect and getShapeBounds. Readers cannot tell whether these differ, and a geometry helper kept in a locale class is hard to find. All shape-bounds lookups should go through one clearly named shape utility with a single method name. This covers the align and distribute actions, grouping, image insertion, the tracker and slide rendering.

In DistributeHorizontalAction, LocaleHelper.getBounds is called in three places: in the comparator that orders shapes by horizontal center, in the loop that builds totalRect, and in the loop that sets rect.x to the running left value before wrapping the rectangle in RectangularBounds. Elsewhere the same lookup shows up as LocaleHelper.getShapeRect, in the two image-insert actions and in SlideRenderer, and as getShapeBounds in InsertPictureAction. Having three names for what is probably one operation, in a class named for locales, is the confusion I want to remove. I will point every caller at a single ShapeUtils.getBounds in com.tf.show.util. I could just keep LocaleHelper and pick one of its names, but that leaves geometry code in a locale class. So I am moving it to a shape-focused utility and updating the imports to match.

I still need to check whether getShapeRect, getShapeBounds and getBounds really behave the same, for example for grouped or rotated shapes. If one of them differs, the consolidated method has to keep the behavior that callers like SlideRenderer and ShapeTracker depend on. Callers change the returned Rectangle in place (rect.x, bounds.y, bounds.x), so getBounds must keep returning a fresh copy rather than the shape's internal state. Tests should fix the result of distributing shapes left to right by center, the result of align bottom and align center, and an ungroup followed by a regroup that gives back the same child bounds.